The database adapter code has a lot of small clutter that makes it harder to read than it needs to be. Many query methods store the result cursor in a local variable only to return it on the next line. The onUpgrade overrides use meaningless parameter names such as arg0, arg1 and arg2. Elsewhere, helper locals carry vague names like i or string. I want these cleaned up so the methods say what they do at a glance. No query, result or behaviour should change, because callers depend on the cursors exactly as they are returned today.

Right now SQLiteAdapter has a family of read methods: BookmarkAllData, NoteAllData, HistoryAllData, the highlight-listing method, getHighlightedByPage, and the coordinate-based highlight lookup. Each one builds its column array or raw SQL, assigns the result of sqLiteDatabase.query or rawQuery to a local Cursor named cursor, and returns that local. The variable does nothing. It is never inspected, wrapped or closed before the return. The inner helper's onUpgrade override is empty and takes parameters named arg0, arg1 and arg2. Those names hide the fact that they are the database, the old version and the new version.

The fix is to return the query expression directly and to rename the onUpgrade parameters to db, oldVersion and newVersion. I am not touching the query arguments themselves. The table names, the column arrays, the null selection/group/order arguments and the bound parameter arrays all stay exactly as they are. The cursors that come back should be identical. A heavier refactor, such as a shared helper that takes a table and a column array, is tempting because the three "AllData" methods look alike. But NoteAllData's column set differs from the other two, and folding them together would make this cleanup something more than cosmetic. Adding a close or try-with-resources would also be wrong here, because callers own these cursors and iterate them after the return.

The coordinate-based highlight lookup carries a comment saying xcord and ycord do not narrow the result. That comment still holds after the change, since the SQL only filters on KEY_CHTITLE and KEY_PAGENO. It stays in place. The stray blank line after the return in getHighlightedByPage can stay as well. It is harmless.

The same tidy-up belongs in SQLiteAdapterContent. There, onUpgrade takes i and i2, and the copy loop's byte count is called i even though it is a read length. getahmaric's result is called string, and several rawQuery methods store results in cursor, c1 or cr before returning them. I will rename those to oldVersion/newVersion, length and content, and return the rawQuery calls directly. In getahmaric, c1 is still closed after reading, so that local stays. The odd double moveToFirst, the unused versen, and the loop's "> 0" condition are described by existing comments. I leave their behaviour alone; this pass is about naming and redundancy only.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. Each AllData method should return the same columns in the same order as before. getHighlightedByPage should return HighlightText and HighlightColor for a matching title and page and nothing otherwise. The coordinate variant should return the same rows regardless of the coordinates passed. A compile check also matters. onUpgrade must still override the SQLiteOpenHelper method, because renaming parameters must not change the signature's types or arity.